The request helper carries the same long RSA public key string pasted inline three times: once for the response header signature, once for the response body, and once when signing outgoing messages. Changing or rotating the key means editing all three copies by hand and hoping they stay identical. A slip in any one of them only shows up at runtime, as a failed encrypt or decrypt. I want the key kept in one place outside the Java source, as app data that can be replaced without touching this class. Requests and responses should behave exactly as they do now.

Today `RequestUtils` passes an identical base64 key literal to `RsaUtil.decryptRsa` twice in the response-handling path (for `appSignature` and for the body) and once to `RsaUtil.encryptRsa` in the signing path. Nothing ties the three together. That duplication is the whole problem. Encryption and decryption work as long as the copies match, but keeping them in sync is manual work.

The obvious fix the code suggests is a single `private static final String` in the class. That removes the duplication but leaves the key compiled into this source file. A replacement would still mean a code edit, and a different key per build variant would not be possible. Putting the text in `res/raw/key` and reading it with `ResourceUtils.readRawResource(R.raw.key)` keeps one source of truth and makes it ordinary app data. `ResourceUtils` is already used elsewhere (for example `getString` in `ImageLoaderHelper`). Whether `readRawResource` already exists, and how it gets its context and handles errors, still needs a look; I may have to add it. I also need to import the app's `R` class, `carton.emoji.aging.camera.R`.

The main edge case is whitespace. A raw text file often ends with a newline, and the base64 key parser in `RsaUtil` may reject it. So either the file must have no trailing newline or the reader must trim. Each call now does resource I/O. That is probably fine at this call rate, but caching the string once would be cheap. A read failure happens inside the existing try blocks: in the signing path it is reported through `CrashLogger.reportAsync` and `signature` stays empty, and the response path's handling is unchanged. A test should check that the value read from the resource equals the former literal exactly, with no trailing characters. It should also check that signing a message and decrypting a known response give the same results as before.